In RecordTrackerActivity, the listener on the navigation bar's left (home) button is named as if it takes a photo, but it actually saves or exits the screen. It also sits right beside a real photo listener. The misleading name makes the code easy to misread and easy to wire up wrongly. The field should have a name that says what it does.

The field takePhotoListener holds a SaveOrExitListener, and setUpNavigation-style code passes it to navigationView.setLeftOnClickListener, the home-icon side of the bar. Right beside it is takePhotoClickListener, which is a TakePhotoClickListener. With two names this close, anyone editing the activity could easily pick the wrong one, for example by attaching the exit behaviour to a camera button or the reverse. The behaviour itself is correct. Only the name is wrong.

I'll rename the field to exitListener and update its one use in the navigation setup. I'll keep SaveOrExitListener as it is rather than rename the class, since the class name already describes it correctly. The field is probably referenced only in this activity, but I should search the class, and any subclasses if it isn't private, before assuming nothing else reads it. No test is needed beyond confirming that the left navigation button still triggers the save-or-exit flow.